The Swift type hint pass keeps its own calls for deciding which types and pattern initializers get no hint, plus for refreshing and checking whether hints are enabled. These sit apart from the editor-level hint helpers and can drift. One shared definition should serve both, so hint behaviour stays consistent.

In this file, SwiftType.isBlacklisted and SwiftPatternInitializer.isBlacklisted are private extensions. The type check treats UNKNOWN, any SwiftSoftType and NIL as blacklisted. The initializer check returns false unless the pattern has exactly one variable. SwiftTypeHintPass calls its own isBlacklisted(patternInitializer), isBlacklisted(type), refreshHints(editor) and getTypeHintsEnabled(editor). That means two places probably encode the same rules.

I'll make both extensions internal rather than public, so the pass can call them as patternInitializer.isBlacklisted() and type.isBlacklisted() without exposing them outside the module. In the pass, the refresh calls become editor.refreshHints(), including updateObsoleteHints, and the enabled check becomes editor.typeHintsEnabled. The inlay Renderer, which carries the visible text and an obsolete flag, moves into its own internal class so both places share it. Whatever the pass's old helpers did still needs a check against these extensions before I delete them. Tests should pin down that unknown, nil and soft types still store the empty BLACKLISTED text, that a multi-variable pattern is not blacklisted at the initializer level, and that updateObsoleteHints still refreshes the hints.